The application singleton is reached through an accessor called `ReaderApp.getInstance_2()`. The `_2` suffix is unclear, and it leaves readers unsure whether there is a second instance or a competing accessor. The same call appears all over the codebase: account checks, the download manager, directory updates and shelf handling. Every caller should use a single accessor with the conventional name `getInstance()`. The app's behaviour must not change: the same account, download, directory and shelf services should be reached as before, so new code has one obvious entry point.

In this activity, every service lookup goes through `ReaderApp.getInstance_2()`. `initAccount` uses it for `getAccountUtil()` to check `isLogined`, call `refreshAccountInfo` and read the `Account` balance. The download path uses it for `getDownloadManager()`, both to reject a second download of a book already queued and to `addDownloadTask`. The background loading step uses it for `getBookInfoManager().needUpdateDirectory` and for `getDirectoryManager()` to update and load volumes. The add-to-shelf task uses it for `getBookShelfContentUtil()`. The pay flow uses it to refresh the directory after `payChapters`. None of this logic is wrong. The only problem is the name, and it is spread across many call sites.

The need is consistency and clarity. A suffix like `_2` suggests a second instance or a parallel accessor, and it is unclear why it exists. A maintainer reading `getInstance_2()` has to go and check whether it differs from some other accessor. Moving every caller to `getInstance()` removes that doubt. The other callers change in the same way: the shelf list adapter's download checks and vote-ticket login check, `CommonDialog`'s exit path and pay flows, and `AutoRegisterAndLogin`'s register, login and shelf code.

I'll do a straight call-site replacement. I won't add a local variable that caches the app or its managers in each class, even though the repeated `ReaderApp.getInstance_2().getX()` chains invite that. Caching would change when the instance is read. It would also mix a structural refactor into what should be a pure rename, and the download manager and account util are read from UI callbacks and async tasks. Keeping the chain inline keeps the behaviour identical, and each line stays easy to compare with the old one. I also won't keep `getInstance_2()` as an alias. A lingering alias is exactly the confusion this change is meant to remove.

The main risk is semantic, not syntactic. Before switching, I need to look at `ReaderApp` and confirm that `getInstance()` returns the same object that `getInstance_2()` returned, initialised at the same point in the lifecycle. If one of them is set in `onCreate` and the other lazily, or if one can be null early on, calls made from background work would behave differently. These include `doInBackground` in the loading and shelf tasks and the post-payment directory refresh. If they differ, `ReaderApp` itself has to settle on one field before the callers move. Everything around those calls stays as it is. That includes the empty-balance handling in `initAccount`, the swallowed `ErrorMsgException` and `LocalDirectoryNotFoundException`, the toast text for a book that is already downloading, and the 2000 ms delay.

Other files need the same treatment, and several more besides the ones I've listed probably call the old accessor too. A project-wide search for `getInstance_2` has to come back empty afterwards. Then the old method can be deleted or merged in `ReaderApp` without leaving callers that fail to compile.

For verification, the first check is that the build compiles with no remaining reference to the old name. Behaviour checks should cover four things. `initAccount` should still read the refreshed balance when logged in. Requesting a download for a book that is already downloading should still show the "该书正在下载" toast and queue nothing. Adding a book that is already on the shelf should still report "该图书已加入书架，无需重复添加" as success. The directory should still refresh after a chapter payment. A simple check that `getInstance()` returns the same object on repeated calls would also pin down the singleton assumption.